The honey extractor mishandles empty buckets in its bucket slot. A stack of several buckets turns into a single filled bucket, so the rest vanish. A tank holding exactly 1000 mB never fills a bucket. Buckets should never be lost, and the last thousand millibuckets should be usable.

Today `process()` checks only that slot 4 holds `Items.field_151133_ar` and that `tank.getFluidAmount() > 1000`. It then drains 1000 and calls `setStackInSlot(4, ...)` with the filled bucket. That overwrites the whole stack, so any extra empty buckets are destroyed. The strict greater-than also leaves a tank at exactly 1000 mB stuck, even though a full 1000 can be drained.

I could shrink the stack and put the filled bucket somewhere else. That needs a free place for it and more inventory logic. The simpler rule is to fill only when the slot holds a single bucket, checked with `func_190916_E() == 1`, so the filled one takes its place. A stack just waits. I also change the check to `>= 1000`. The existing `fluidDrained.amount == 1000` check stays as a guard.

A test should put two buckets in slot 4 over 2000 mB and tick. Both buckets should remain and the tank should stay at 2000. Then, with one bucket at a time, the tank should go to 1000 and then to 0, and each bucket should come out holding honey.